The splash video screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on. The user, config and login-status observers pile up and fire more than once, and the old video player is never released. Each view instance should own exactly one set of observers and one player.

Right now the setup code registers the observers on viewModel.userData, viewModel.configData and configManager.loginStatus with the fragment itself as lifecycle owner. It then builds a fresh SimpleExoPlayer on every pass. If the view is destroyed and recreated, for example from the back stack, the fragment's own lifecycle is not destroyed. The earlier observers stay attached, so a second UserObserver, ConfigObserver and LoginStatusObserver get added and callbacks run twice, possibly touching a dead view. Nothing releases the previous player, and its field is simply overwritten.

I'll bind the observers to getViewLifecycleOwner() so they detach with the view, and update the comment to match. I won't remove them by hand, which is easy to get wrong. In the teardown method that already dismisses networkSnackbar, probably onDestroyView, I'll release the player and null it so a later callback can't reuse a released instance. The null check covers teardown before the player exists. I should confirm no other code still uses player after that point.

A test should recreate the view and check that each observer fires once per change and that the player is released.